The pull-to-refresh list view also has an automatic "load more" trigger: scrolling down to the bottom calls onLoadMore once and then blocks further calls until stopRefresh. The callers implement onLoadMore as an empty method, so this trigger does nothing useful. It only adds a second busy state that stopRefresh has to clear. The widget should be pull-to-refresh only and should never call onLoadMore. Its header comment should say so.

Right now the constructor setup adds an OnScrollListener. When the list scrolls down (dy > 0), cannot scroll further (canScrollVertically(1) is false), is not already loading or refreshing, and has a listener, it sets mLoadingMore and calls mOnRefreshListener.onLoadMore(). stopRefresh clears mLoadingMore along with mRefreshing, mPulling and mPullOffset. The callers implement onLoadMore as empty, so this path has no effect. The only side effect is that mLoadingMore stays set until the next stopRefresh, and nothing reads it except the same scroll check. I'm removing the scroll listener and the mLoadingMore field, and dropping its reset from stopRefresh. The pull state and refresh state stay exactly as they are.

I'm leaving onLoadMore on the OnRefreshListener interface. Removing it would force every implementer to change, and because they are empty, removing the call is enough. I still need to confirm that no caller depends on onLoadMore being invoked. The file header comment should now say that onLoadMore is never called, so nobody fills it in expecting it to run. A test should attach a listener that counts onLoadMore calls, scroll to the bottom, and assert the count stays at zero. It should also check that pull-past-header still calls onRefresh and that stopRefresh still closes the header.